The field-caching code branches on field type codes written as bare integers, such as 0 through 26 for boolean, string, date, collection, map and the rest. Nobody can tell which type a case handles without looking up the numbering, and a mistyped number compiles silently. The same raw numbers are spread through the metadata and JDBC row code. I want every one of these switches to refer to the type codes by their meaningful names, so the code reads correctly and stays tied to the metadata definitions. Caching behaviour must not change at all.

The cache class holds one slot per field. It decides how to store, load and copy each slot by switching on the field's type code. In the store path, codes 0 through 6 and 8 unbox a wrapper and call the matching typed store method. Code 9 stores a String. Codes 11, 12 and 13 rebuild an array, collection or map. A long group that includes 7, 10, 14 and 15 through 26 goes through getData. The copy-to-cache helper returns null for 11 through 13, clones 14 and turns 15 into an object id. The canCache check accepts the basic and wrapper codes, allows containers only when they are not nested, and allows 15 only when it is not embedded. The fetch path boxes primitives for codes 0 through 8, except 7. None of these numbers says what it means.

The numbering belongs to the field metadata interface, where the codes are defined and where getTypeCode returns them. Hard-coding the integers here copies that knowledge by hand. I have to read each case against the metadata to know that 14 is Date and 15 is a first-class object. If anyone ever renumbers, this file drifts without any compile error.

I plan to use the named constants on FieldMetaData in every case label: TYPE_BOOLEAN through TYPE_LONG, TYPE_NUMBER, TYPE_SHORT, TYPE_STRING, TYPE_OBJECT, TYPE_ARRAY, TYPE_COLLECTION, TYPE_MAP, TYPE_DATE and TYPE_FCO. The wrapper codes TYPE_BOOLEAN_OBJ through TYPE_SHORT_OBJ cover 16 to 23, followed by TYPE_BIGDECIMAL, TYPE_BIGINTEGER and TYPE_LOCALE. This file already works with FieldMetaData through the fmd variable, so no new dependency is needed. I am not adding a local enum or a lookup table. The constants are compile-time ints, so switch labels can use them directly, and the control flow stays exactly as it is. A mapping layer would add risk to a change that should only rename.

The main thing to check is that each name maps to the same number it replaces. The ordering has traps. TYPE_NUMBER is 7 but sits among the object-valued cases. TYPE_SHORT is 8, after the other primitives. The wrapper block is eight codes, 16 through 23, followed by BigDecimal, BigInteger and Locale. If I swapped two names, a primitive could be unboxed as the wrong wrapper, or a Date could lose its clone. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful safety net. Default branches stay as they are, so any codes without a case keep their current handling. Several comments still describe behaviour as "code 14" or "code 15", and they probably deserve a look once the labels use names.

The same cleanup belongs in the other places that switch on these codes. FieldMetaDataImpl uses them for its defaults, the fetch-group default, the embedded default and the element-type accessors. FieldMapping uses them in isValue and the eager check. AbstractRow passes a type code into setObject for each setter. Its JDBC-only codes in the thousands, such as 1000 for SQL arrays and 1001 for ASCII streams, need named constants on FieldMapping. Whatever reads those codes back in toSQL probably needs the same treatment, and I still need to check that.

For tests, I want to pin down that each named constant equals its old value, since the behaviour depends on that. Beyond that, I want round trips through the cache for a field of every type. Primitives should come back unboxed correctly. Dates should come back as distinct clones. First-class object fields should be resolved from their id. Arrays, collections and maps should be rebuilt, and nested containers or embedded first-class fields should be refused by canCache as they are today.